The shared tip popup class is imported under a different alias in each place that uses it: NewsTipPopup in MainActivity, BottomNewsPopup in the news content fragment. This makes it look like there are separate popup types and makes searching harder. Refer to it by its real name everywhere.

MainActivity imports app.popup.TipPopupHost under the alias NewsTipPopup and uses that alias only for the type of popupWindow. BaseNewsContentFragment imports the same class as BottomNewsPopup and uses that name for both the type and the constructor of bottomTipPopup. Because of the aliases, a reader could easily believe these are two separate popup classes. Searching for TipPopupHost also misses both call sites. Neither alias avoids a name clash in the parts of the files I am working in, so I will import the class under its real name and use TipPopupHost at every reference.

This is only a rename at the source level, so the compiled types and the runtime behaviour stay the same. In MainActivity the one other place the alias appears is the popupWindow declaration. In the fragment it is the declaration plus the BottomNewsPopup(requireActivity()) construction. I should still search each file for any remaining use of the old aliases, and check that no other import there also brings in the name TipPopupHost. A successful compile is enough to verify this, and it does not need a new test.